The saved-places fragment base class, like the other Hilt fragment and activity bases, is wired to helper types that are unclear and sit outside the Hilt library. These are a component manager named f_2, context checks in ContextChecks, and view-model factories in ViewModelFactories. It also implements GeneratedComponentManager as a raw type. This drifts from the rest of the codebase and from what Hilt's own generated bases expect, which makes the class hard to read and easy to break. The base should use Hilt's real component manager, context-fix flag and default view-model factories, and behave the same way for attach, inflation and view models.

Right now SavedPlacesFragmentBase lazily builds a component manager of an unclear type f_2 under a double-checked lock. It builds its FragmentContextWrapper by calling the constructor directly, and it sets hasBaseContext from ContextChecks.hasBaseContext. On reattach it compares f_2.b(wrapper) with the new activity, and it gets its default factory from ViewModelFactories.createForFragment. The class also declares GeneratedComponentManager with no type argument. InjectableFragment, SavedPlacesActivityBase and InjectableActivity have the same kind of wiring, each with slightly different helper names, so the app has several parallel versions of the same Hilt plumbing.

The fix is to point every one of these at the Hilt API. FragmentComponentManager replaces f_2, and FragmentComponentManager.findActivity replaces the single-letter b lookup in the retained-fragment check. DefaultViewModelFactories.getFragmentFactory replaces the local factory helper. The class should implement GeneratedComponentManager<Object>, which matches how InjectableActivity already declares it. I could just rename the imports and keep calling the FragmentContextWrapper constructor, and the code would suggest that. But FragmentComponentManager.createContextWrapper is the intended entry point, so both places use it: ensureContextWrapper and onGetLayoutInflater. It returns a plain ContextWrapper, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path passes the result straight to cloneInContext and needs no cast.

The hasBaseContext source changes meaning, and I need to be careful there. The value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is Hilt's flag check. The old code took it from ContextChecks.hasBaseContext. That is a different question from the old one, and I still need to read how getContext uses hasBaseContext to confirm the semantics line up. In both versions it is recorded once, inside the null-wrapper branch, at the same moment the wrapper is built.

Edge cases stay as before. On the first attach the wrapper is null, so the checkState passes. A later attach to a different activity still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, because the wrapper stays tied to the first activity. The component manager keeps its double-checked creation. The same changes apply to InjectableFragment and the two activity bases, which also move to NavHostActivity and DefaultViewModelFactories.getActivityFactory. The Kotlin CreateSavedPlacesListFragment moves off its old package imports in the same sweep, and the remaining call sites of the old helpers still need a look so nothing keeps importing them.

A test should attach the fragment once and check that getContext returns a FragmentContextWrapper. It should check that reattaching to a different activity throws with that message, that inflated views get a wrapper context, and that view models resolve through the Hilt fragment factory.